The shared game-state counters have names that don't match what they hold. "goodShots" is really the zero-based round number. "rebounds" is the score earned this round. "combo" is the running total score. "score" is the best score. "stage" is the current basket streak. "selectedLevel" counts consecutive perfect baskets. The other counters are misnamed in the same way.

Anyone reading the scoring, round-transition or test code is misled, and the comments have drifted to match the wrong names. Please give every counter a name that says what it holds. Gameplay, scoring and display must behave exactly as they do now.

The game scene reads and writes a set of static ints on CCGlobal, and almost none mean what they say. In state 12, goodShots is incremented before resetLevel. resetLevel uses it to pick the background modulo the texture count and to compute bounceCount as 24 minus 1.5 per step, floored at 12. The HUD draws it plus one as the round number, so it is a round index, not a count of good shots. bounceCount is probably consumed by the ball trail rather than any bounce logic, and that still needs a look where it is read. Each basket adds its bonuses to rebounds, which is the round's score. The HUD shows rebounds plus combo as the current total. CCGamePass and CCGameFail fold rebounds into combo and raise score when combo exceeds it, so combo is the total and score is the best.

The streak counters are just as confusing. stage is incremented per basket, multiplies the consecutive bonus, gates the combo effect, and is zeroed when a ball with hitCount6 of zero falls past 410. So stage is the streak. missCount only carries stage across rounds: the pass screen copies stage into it, and resetLevel copies it back. selectedLevel goes up on a perfect basket and resets otherwise, so it counts clean baskets in a row. perfectCount counts baskets this round. consecutiveHits and hitCount are lifetime baskets and shots for the accuracy percentage.

I want a pure rename: round, roundScore, totalScore, bestScore, streak, carriedStreak, cleanStreak, roundBaskets, totalBaskets, totalShots and trailDotCount. Adding clarifying comments over the old names was the other option the code suggests. It fails because comments like "bounce count drops by 1.5 per good shot" already describe the wrong thing and still read plausibly. The names themselves have to carry the meaning. I won't change any expression, order of updates or constant, so the rounding of the dot count, the modulo-12 background cycle, and the NaN-to-zero percentage on the first round all behave as before.

There are a few collisions to handle carefully. CCGamePass keeps its own bestScore field, and CCGameFail has this.totalScore and this.bestScore. After the rename those share names with the CCGlobal statics. That is legal because the globals are always accessed through CCGlobal, but I must not drop a qualifier or this. Also, the global hitCount is unrelated to the ball's hitCount4 and hitCount6 fields, and those must stay as they are.

Every reader must move together: CCGlobal's declarations, init() and its doc comment, the pass and fail screens, this scene, and the comments that mention the old names. The mission listener, statistics and any save/load code probably touch some of these fields too and need a look. If best score is persisted under a preference key string, that key should keep its old text so saved scores survive.

Tests should need only their field references updated. ScoringTest's expectations still hold: one basket gives a round-basket count of 1, a rim-hit basket leaves the clean streak at 0, two clean baskets give streak and clean streak of 2, and a miss returns both to 0. Passing with identical values pins down that only names changed. A check of round transition would also help, confirming that the round increments and the trail count for round 3 is 19.